The signed-in member's identifiers in app-level data come out wrong. The account id is read from the account nested in the cached profile rather than from the account kept with the member. The "member id" handed out is the profile's internal member id, not the member's actual member id. Anything keyed on these values, such as analytics, gets the wrong identifiers. Both should come from the correct kept data, and the sponsor id should stay unset.

Today AppLevelData has a private profile() helper. It takes loggedInUser.profile, skips it when empty, and otherwise parses it with Gson into MemberInfoQuery.Me. accountId reads profile()?.account?.id, falling back to "". memberIdAndSponsorId pairs profile()?.member?.id with null. There are two problems. The account id should come from the account kept with the member, not from the copy nested in the profile. And member.id is the record's id, while callers want member.memberId. The comment already says the profile carries no sponsor id, so the second value stays null, but the wording should say it names the sponsor without an id.

I don't want to fix the field names and keep a one-off Gson parse in this class. The project has getAccount and getProfile extensions on the logged-in user, so I'll read through those and drop the private helper along with the Gson and MemberInfoQuery imports. That keeps decoding of the kept JSON in one place instead of repeating it per consumer. I still need to check that both extensions return null, rather than throwing, when nothing is stored or the stored string is empty. The removed helper guarded against that case, and accountId must stay "" for a signed-out user.

Other callers of memberIdAndSponsorId probably assumed the old id value and need a look, including any analytics or tracker setup that consumes it. Tests should pin three cases. First, accountId equals the kept account's id and is "" when no account is kept. Second, the first member of the pair is the profile's memberId, not its id. Third, the sponsor value is always null, including when no profile is kept.